A viewer linked with an advisor can open "Send a reading" from the link panel and then choose one of the advisor's readings. Today only the tarot test drives that flow, and it does so inline. It taps whichever reading happens to be first in the list. The synastry test now needs the same user path for a different reading. Tests should be able to pick a reading by its name, the way a user would, and share one helper for it.

SendTarotToRoomTest does the whole flow by itself. It finds the single LinkMicComp among the child fragments and waits until its buttonOne is visible and reads "Send a reading". It then sleeps 600 ms, because the panel drops taps that come within 500 ms of each other, and taps the button. Last, it taps tv_send on the view holder at adapter position 0 of rv_tools in the LiveToolSelectDialog. Position 0 only works if Tarot is the first reading the host lists. SynastryInRoomTest's new test has to reach a synastry reading through the same path. Copying the block would mean copying that ordering assumption too.

I'm moving the flow next to askToLink and agreeToLink as a helper that takes the room and the reading's name. Instead of picking by adapter position, it looks through rv_tools' attached children and takes the one whose tv_name matches. It uses single(), so a missing or duplicated name fails loudly rather than tapping the wrong reading. The catch is that only rows that are laid out are children. A long list could probably push a reading off screen, but the hosts' short lists should fit. The tarot test drops its inline code and its LinkMicComp import and calls the helper with "Tarot". Both tests should still show that the right send dialog opens after the pick.